The test suites keep their own copies of the helpers that read data straight from the stub server and look up a token's user id. ProfileTest and CommunityTest each have one, with different return types, and other tests import them from those classes. I want one shared set of these helpers in the common test support class, so the profile and community tests no longer duplicate or depend on each other for them.

Right now ProfileTest has a static `get` that opens an HttpURLConnection, sends the token as-is and parses the body into a JsonObject, plus a `me` that returns the user/info data object. CommunityTest has its own `get` that returns the raw text, turns a null token into an empty string and throws IOException, and a `userId` that parses the body with Gson. MeInfoTest and CommunityDetailTest statically import whichever one they picked up. I'll put both forms in TestSupport. `getText` returns the body text and maps a null token to "", which covers the CommunityTest call that checks an uploaded picture's content. `get` parses that text with JsonParser into a JsonObject. `userId` reads data.userid from user/info. IOException is wrapped in RuntimeException, which matches how the existing post helper handles it, so callers don't need throws clauses.

A plain URLConnection is enough because nothing checks the status code. Then I drop the local copies and their now-unused imports, and switch the callers to the TestSupport static imports. MeInfoTest's avatar check reads the data object through `get`, because `me` goes away. The existing tests should pass unchanged, which shows the shared helpers behave like the old ones.